The VIP practice flow on the tiku quiz screen should hand around the app's own JSON object type for paper packages and paper contexts. Today it uses kotlinx's JsonObject. Views such as the package tree in the item list check for that app type, so entries typed otherwise do not get the tree. The VIP practice test should read the package list and the loaded context as that type, and must still pass.

Today the loader in PaperLoadContinuation casts the fetched package list, the history records and the paper context to kotlinx.serialization.json.JsonObject. QuizScreenKt's getCurrentInput, getItemList and getStructureList are typed the same way. VipPracticeTest casts unpaid[6]'s first entry and member[3] to JsonObject. StudyComposables.itemList, though, looks for pe.y_2 to read a title and to draw the "structure" categories. So the two types do not match. I am moving everything to pe.y_2. In the Kotlin loader I alias the import so the rest of the file still reads JsonObject, and I wrap each result with pe.m_2.of(pe.m_2.real(...)) so that what gets stored really is a pe.y_2. Casting alone would not do that. getStructureList's instanceof check switches to pe.y_2 as well. Otherwise categories built from the new objects would be silently dropped.

In the test I drop the kotlinx import and cast to pe.y_2 in both places. Then getStringValue("title") and getIntValue("er_id") still get a value of the type they expect. The test should pin down that the unpaid list's first package is a pe.y_2 titled 初级会计押题卷. It should also check that the member context loaded after choosing a package is a pe.y_2 with er_id 1, and that no error is set in either case. Whether other callers still cast to kotlinx's JsonObject needs a look.